In the zone screen, buttons that should appear in the right-hand column under the top-scores panel never show up. Each time the top-score list refreshes, the old player entries stay and the new ones are added after them, so the list keeps growing. Both should be fixed so the zone screen is usable and the leaderboard reads correctly.

When ZoneImpl builds its body layout, the right bar gets container3 with grow() and nothing else. The buttons collection already exists in this method but never reaches the layout. I want to place each VisTextButton under container3 in rightBar, each on its own row, with growX() to match the bar width and a small top pad of 8. Doing this in rightBar keeps them inside the uniformX column with its 300 to 440 width limits, instead of adding them to the body as a new column. Because container3 still grows, the buttons take their natural height at the bottom.

The top-score response handler reads a count and appends one entry per player to topScorePlayerContainer, but it never empties the container first. Repeated requests therefore pile up. I will clear the container at the top of process(), before reading the response, so a refresh replaces the list. A test should open the zone, confirm the buttons sit in the right bar, and check that a second top-score response leaves exactly count entries.